When a MIDI file contains a track with no notes, such as a tempo or meta-only track, the score view should treat that track as having no staff at all. Today such a track can still be walked by the score layout and spacing code as if it held music. Scores with these tracks must render without failing, and the empty track must not affect layout or text spacing.

In Track, `notes` is already null for a track with no notes, but `chordGroups` starts as an empty ArrayList. I want `chordGroups` to follow the same rule, null while the track holds no note, so that "no notes" has a single clear meaning. Once that is true, ScoreRenderer can no longer assume every track has chord groups. The spacing pass that calls fitTextScale per track reads `track.chordGroups.size()` directly, so it needs to skip tracks whose `chordGroups` is null. That also keeps an empty track from feeding a value, probably a meaningless one, into the minimum spacing.

Two other per-track loops walk `upperNotes` and count lower entries. `upperNotes` is still an empty list, but the rest of each loop body probably reaches into per-track data that is null now, and a track with no notes has no staff anyway. So I skip those tracks at the top of the loop, keyed on `notes == null`, the existing marker. I still need to check any other place that reads `chordGroups` before assuming it exists. A test should render a file that contains a note-less track and confirm there is no exception and the spacing matches the same file without that track. The screenshot helper in StartApp now draws Score surfaces too, so the staves show up in the saved images.